The PostgreSQL user-tables setup step that creates and fills the date-time format template table no longer builds against the reworked database connection API. It should compile again and behave as before, so the PostgreSQL dialect can be wired and tested against a local server.

This transaction closure does two things with the database handle. It returns early with a warning when `db.isClosed()` reports the connection closed. Inside the timeout, it calls `SchemaUtils.createMissingTablesAndColumns` on `DTFormatTemplateTable` with `inBatch = transaction.db.isEmbedded()`, then batch-inserts the dialect's `formatTemplateMap`. The connection API is probably being reshaped alongside `DatabaseFactory.connect`, which takes `dialect`, `url`, `user`, `isEmbedded` and `setupConnection`, and elsewhere the code already reads `db.isEmbedded` as a property. That suggests `isClosed` and `isEmbedded` are now properties rather than functions. I still need to confirm this on `Database`.

The smallest fix is to read both as properties and leave the logic alone: the same early return, the same timeout, the same insert. I won't add compatibility functions on `Database` just to keep call sites like this one building. A test should check that on an already-closed database the closure returns `(null, null)` without touching the schema. It should also check that on a live, non-embedded database the template table is created and filled.